A signed-in student who opens Video Lectures from the Profile tab should see the class's course in the grid. From there they should be able to open its chapters, then a chapter's lectures, then a lecture's preview with its title and byline. Today the grid does not render its lesson items, so the course never appears and none of this works.

In `fd2.map` I build a `LessonItemComposable` and pass it straight to `ComposableLambda3` as the content of `LazyGridScope.items`, under key 1_707_311_001 or 1_707_311_002 depending on `kind`. The grid calls that content with its own item scope, which is a `LazyGridItemScope`. The item, though, casts its first argument to the list-style scope type it was written for. The two do not match, so rendering a cell probably fails on that cast. That would explain why the course never shows up.

I could change `LessonItemComposable` to accept the grid scope. But it is probably shared with list callers, so I would rather leave it alone. Instead, I will wrap it in a four-argument adapter. The adapter wraps the `LazyGridItemScope` in `unnamed.alias.ListScope` and forwards the index, composer and changed flags unchanged. Both `kind` branches go through the adapter, and the keys stay the same. I still need to confirm that `ListScope` has a constructor taking a `LazyGridItemScope`. The test should walk the whole path from the Profile tab: Video Lectures, then the course, a chapter, a lecture, and finally the preview text "By: Nora Ellison • What is a fraction".